On the exercise and rest screens, the countdown can end up running twice. Pressing "continue" after a pause starts a new countdown, but the earlier countdown is never stopped. Overlapping timers can then update the progress bar and time text and fire the finish logic more than once. After resuming, only one countdown should ever drive a screen.

Right now MainActivity17 builds its countdowns anonymously. onCreate starts one with duration * 1000 ms, and the continue handler starts another from timeRemaining. Neither is kept in a field. Stopping relies on the tick callback seeing isPaused or isCanceled, which the comments say happens at most 100 ms later. If the user pauses and resumes within that window, the old timer has not yet noticed the flag. It is cleared again, so both timers keep ticking and writing timeRemaining, and both may reach onFinish. Repeated presses of continue can stack even more timers.

I'll keep a reference to the current timer in a field. It gets assigned in onCreate, and before creating a replacement on resume I cancel the one already held. Moving to a single handle is more dependable than reworking the flag-based tick checks, and it leaves that flag logic unchanged. The null check covers the case where no timer has been assigned yet. The same pattern has to go into the other activities that resume like this: MainActivity2, 14, 16, and the Pause_* screens. A test should pause and resume quickly, several times, and check that onFinish runs only once.